Several click listeners still read placeholder constants from activity classes (AppGuideActivity.DEFAULT_VALUE, GuideClearAppDataActivity.DEFAULT_VALUE4, defaultFlag and similar) into locals that are never used. This clutters the listeners and ties them to activities for no reason. The unused reads and the constants should go.

In GuideDialogClickListener, cases 0, 1 and 3 read AppGuideActivity.DEFAULT_VALUE or GuideClearAppDataActivity.DEFAULT_VALUE4 into locals such as i10 and i13. Nothing uses them, and each branch only calls dialog.dismiss(). The comment on case 0 says as much. The same dead pattern appears in GuideOnClickListener, ActionClickListener, DismissClickListener and MediaScanListener. Those constants exist only to feed these reads. So I drop the locals, the five imports that only served them, and then the constants themselves from AppGuideActivity, GuideClearAppDataActivity and BuyDownloadWbActivity. I leave DEFAULT_INDEX in place.

Reading a static final int has no side effect, so behavior stays the same. Every branch still dismisses the dialog and returns. Before deleting each constant I need to search the whole project for other references, such as BuyDownloadWbActivity.defaultFlag, which other files might still read. A build that compiles cleanly is the main check. A simple test can confirm that each kind still dismisses the dialog.